The shared base fragment reaches down into one concrete subclass, the item login screen, just to decide whether to skip default window-inset handling. That ties the base class to a feature it should know nothing about. Its report-and-rethrow helper also cannot be used where a value is expected, such as inside a catch that must produce a view. It also still uses older handler, transition and inset APIs. I want the base class independent of its subclasses and usable as an expression, with behaviour unchanged.

Today BaseFragment imports LinkItemLoginFragment and decides inset handling in isNotLinkItemLoginFragment with a type check against that subclass. A base class that depends on one of its own children is backwards, and it drags a login feature into common code. The method is already open, so the cleaner route is a default of true in the base and an override returning false in LinkItemLoginFragment. The condition in onViewCreated stays as it is. The override has to land in the login fragment at the same time, or that screen silently starts getting default insets.

captureAndRethrow reports to the injected handler and then throws, but it is declared as returning Unit. Callers such as IntroFragment want to call it inside a try/catch whose value is the inflated view. That only type-checks if the helper returns Nothing, so I declare it that way. It is accurate, because the function never returns normally. The handler dependency moves to the more general ExceptionHandler type, whose capture method takes a throwable parameter. The Koin module probably needs a look to confirm a binding exists for that type.

Two other call sites follow the new APIs. The fade branch builds its transition from a class whose name, b, says nothing about what it is. I use MaterialFadeThrough instead and keep the same object for both enter and return transitions. The inset call becomes the FragmentUtils extension applyDefaultWindowInsetsBehaviour, invoked with the fragment as receiver. Tests should check three things: LinkItemLoginFragment skips default insets while other fragments get them; captureAndRethrow reports and rethrows the same exception instance; and "transition_type_fade" still sets matching enter and return transitions.